When the drafts screen is rotated or otherwise recreated, it restores the old photos fragment and also adds a fresh one. The result is a doubled or broken list of drafts. After recreation the screen should show exactly one working list. A test should confirm this.

Right now Calender_DraftActivity's onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores any fragment it saved. onCreate then adds its own photos fragment below, so after a configuration change two fragments probably end up stacked. The restored one was built against the previous activity's context and image loader, which probably leaves it stale.

I could keep restoration and add a guard that skips adding the fragment when one already exists. But the restored instance would still hold the old context and loader. So I'm passing null to super.onCreate, which means nothing is restored and the fragment is always rebuilt with this screen's own context and loader. The cost is that the fragment's saved state is dropped, probably including scroll position. I accept that for a list that reloads from disk anyway.

In the MyVideos test, I'll drive the activity through setup().recreate(). Then I'll assert that getSupportFragmentManager().getFragments() has size 1, and that rvAlubmPhotos still fills with both drafts.